The AccessPoint accessors that report whether a network is secured and whether it is already configured have awkward names with a trailing "2". They should read as plain `isSecure()` and `isConfigured()`. All callers and tests should use those names, so the model's API is clear and consistent.

Today AccessPoint exposes `isSecure2()` and `isConfigured2()`. The first runs a "WPA|PSK|WEP" pattern search over `capabilities`. The second returns the `configured` field. `toString()` already labels these as "isConfigured(" and "isSecure(", so the method names don't match how the class describes itself. It's unclear why the "2" suffix is there. I'm renaming both to the plain names rather than adding aliases, because a second pair of names would leave two ways to ask the same question. The behaviour stays exactly the same: the same pattern and the same field. The rename is all that changes.

Every caller has to move with it. That covers the adapter's lock and checkmark icons and its auto-switch guard, the list fragment's change detection and comparator, the application class's connect path, widget and notification code, and ModelTest. Any other uses probably still need a search before this compiles. The tests should keep pinning "[ESS]" as not secure, "[WEP]" and "[WPA-EAP-TKIP]" as secure, and `isConfigured()` surviving a parcel round trip.